Two faults on the attach-documents screens. When the last remaining document is deleted, the list probably still shows it instead of going empty. And in the photo list, if a photo is removed and a new one is taken, the new photo seems to take an existing photo's name and overwrite its picture. Deleting the last item should leave an empty list, and a new photo must never replace a picture that is still listed.

Both faults probably sit in the list-handling code behind the documents and photo screens. For the documents list, my guess is that the refresh after a delete is skipped or ignored when the result is empty, so the deleted row stays on screen. For photos, the next file name is probably built from how many photos are in the list, not from a counter that only goes up. Take img0 and img1, remove img0, and the count is one again, so the next capture is written to img1_temp.png over the green picture. The fix is to keep a number that never goes back down, or to pick a name no current file uses, and to refresh the documents list even when it ends up empty. I will check the real code before changing it.

Edge cases: deleting down to zero one row at a time; removing the first photo versus the last; and several removals followed by several new photos. Names must stay unique, and the bytes of the photos that remain must not change.

I am adding a test to AttachDocumentsTest. It deletes "Inhaler plan" and then "Enrollment form" and asserts that "Enrollment form" no longer appears on screen. It then takes a blue and a green photo, reads the bytes of img1_temp.png, removes img0_temp.png, and takes a red photo. It asserts that img1_temp.png and img2_temp.png are both listed and that img1_temp.png still holds exactly the green bytes. That byte check is what catches a silent overwrite that the name list alone would miss.